In SensorFrame, the field and update parameter named startTime don't describe what callers actually pass in, which is the time elapsed between frames. Rename them so the frame's state says honestly what it holds, and readers of sensor timing code aren't misled.

SensorFrame keeps a private long called startTime. The constructor resets it to zero and update() overwrites it from its last argument. timestamp, lastTimestamp and frameTime sit beside it. Callers of update() probably pass a per-frame elapsed interval, not an origin time, so "startTime" invites the wrong reading. That is easy to do next to a field documented as uptime at creation or last update. Renaming to frameDelta fixes the field and the update() parameter together.

Nothing changes in behaviour. It is still zeroed in the constructor and assigned in update(), and update() keeps its arity and types. Java call sites bind by position, so callers need no edits. I keep this a pure rename and leave out any new getter or change to how the value is computed. Call sites are still worth a look to confirm the value passed really is a delta. A test could pin down that update() stores the value it is given and the constructor leaves it at zero.